LoginRegisterActivity no longer matches the classes it depends on. The registration parameter bean now names its token field fbToken, ShareUtil offers the Facebook share helper as a property, and VVApplication offers its main handler as a mainHandler property. The screen should build again and keep its behaviour. Facebook and Google sign-in must still pass their token to registration. Facebook share results must still reach their callback manager. Leaving without a successful login must still clear the login state, both at once and again shortly after.

Today the activity builds RegisterParamBean with a named fbAccessToken argument in two places. One is the Facebook login callback. The other is googleLoginSuccess, where the Google token goes in the same field with from set to "google". RegisterApi now reads data.fbToken when it calls register, so the named argument has to become fbToken or the token never reaches the request. I also update the comment in googleLoginSuccess so it names the right field. The empty-token checks stay as they are: no register call happens when the token is empty, and Google shows "login fail".

In onActivityResult, the Facebook share helper is read through ShareUtil.getFaceBookShareUtils(). That is now a Kotlin property, so I read faceBookShareUtils instead. The null-safe checks on it and its callbackManager stay as they are.

In finish, when loginSuccess is false, the code calls LoginUtils.clear() and then posts a second clear 500 ms later through a bare handler. I post it through VVApplication.instance.mainHandler, which VVApplication now exposes as a property that returns its handler. I prefer that over whatever handler the activity resolved before, which still needs a look. The delayed clear runs after the activity is gone, so it should not depend on anything tied to this screen.

Other callers of these renamed members probably need the same changes. A test should check three things. RegisterParamBean sent for Facebook and for Google carries the token in fbToken with the right from value. Activity results are forwarded to the share callback manager when there is one. Finishing without a login calls clear at once and again after 500 ms.